The ID-card camera screen crashes on some phones. If the camera fails to start, tapping the shutter button crashes the app. Devices that do not support continuous-picture autofocus fail while the camera is being configured. When saving or uploading the photo throws, the user gets no message. The screen should fail gracefully and tell the user when an upload fails.

In the surface setup, when setPreviewDisplay throws an IOException, the code releases the camera but keeps the dead reference in the `camera` field. The photoGraph click listener then calls `camera.takePicture` with no check, so a tap crashes either on the released object or on null if the open never succeeded. I will set `camera` to null after release and return early from onSingleClick when it is null. That is simpler than tracking a separate "ready" flag, and the field is already what everything else tests against. The configuration code also forces `setFocusMode("continuous-picture")`. Devices without that mode probably reject the parameters, so I will only set it when `getSupportedFocusModes()` is non-null and contains the mode. Otherwise the device keeps its default focus mode.

The catch block around the save-and-finish path only prints the stack trace. I will add a `ToastUtils2.show` with "上传失败！" so the user knows the photo was not uploaded. To test: simulate the preview failure and tap the shutter, expecting no crash. Then run on a device without continuous-picture and confirm the preview still starts.